The quiz wizard's close and completion callbacks are typed against the generic functions.Action and functions.Callback interfaces. The scaffold lambda that hosts the wizard has to cast to match. The callback parameter types should line up with the wizard's function types, so that callers compile without mismatched casts.

Right now ScaffoldLambda.invoke passes $onDone cast to functions.Action and $onBack cast to functions.Callback into QuizScreensKt.QuizWizard. Those casts exist only because QuizWizard declares onClose as Action and onComplete as Callback. I am retyping QuizWizard to take r3.a_2 for onClose and r3.c_2 for onComplete. CloseButton also receives onClose, so it moves to r3.a_2 as well. In the lambda, $onDone then goes through uncast and $onBack is cast to r3.c_2. I am not sure what the names r3.a_2 and r3.c_2 mean, so I am only matching the declared signatures. Skipping everything else in the call and relying on looser types would leave the mismatch in place.

The lambda still forwards the other arguments and ($$changed | 1) through K.d_2.W, so recomposition keeps its behaviour. CloseButton's changedInstance check works on any instance, so the skip logic should hold. Any other caller of QuizWizard or CloseButton still needs a look. A test should confirm that the wizard renders and that close and completion both fire their callbacks.